Wallet recharge and points recharge each declare the same two view callbacks, for a created order and for toggling the confirm button. The wallet presenter also carries its own order-request and pay-type logic. The two flows should share one definition so they cannot drift apart.

Today IntegrationRechargeContract.View and RechargeContract.View each declare rechargeOrderCreated(IntegrationRechargeOrderBean) and setSureEnabled(boolean) with identical comments. RechargePresenter holds private rechargeSettings(), isPayTypeAvailable, and the subscription that disables the button, shows the loading snack, and re-enables it on success, failure or exception. The points flow needs the same order round-trip. Copying it would mean two places to fix whenever the button or error handling changes. So I am moving the pair of callbacks into an OrderView interface nested in a new abstract RechargeOrderPresenter. Its generic bound requires IBaseView plus OrderView, which lets requestRechargeOrder call rootView.setSureEnabled and rechargeOrderCreated directly. Both contract Views then extend IBaseView<Presenter> and OrderView, and the bean import goes away here.

The points presenter probably needs to extend the new base, and its fragment should still compile against the same method signatures. A test should check that the button is re-enabled on success, failure and exception, and that isPayTypeAvailable returns true when the site sends no types.